Pager-driven code, such as the tab callback that scrolls to a page index when launched, is typed against an unclear local type, PagerState2, not Compose's own pager state. The pager code should use androidx.compose.foundation.pager.PagerState so it works with the real Compose pager and the rest of the codebase.

DownloadScreenSuspendLambda holds a repository typed as PagerState2 and an index, and when invoked it calls repository.scrollToPage(index). It also has a secondary constructor that takes an unused completion continuation, the way the pager's tab callback creates it. What PagerState2 is remains unclear. Callers elsewhere seem to hand around a Compose pager state, so this parameter type is the mismatch. I import androidx.compose.foundation.pager.PagerState and retype both constructors. I keep the behaviour as it is, and I keep the extra constructor because the tab callback still relies on it.

Other classes and functions need the same retyping, including collectCategoryPages, performForwardPaging, RankingTabSync and PagerDragHandler, plus the comments that still name PagerState2. Whether PagerState2 can then be deleted still needs a look. A test should check that invoking the lambda scrolls a real PagerState to the given index.